ArticleDetailHandler still calls the old helper APIs: ArticleUtils through its instance accessor, and a free httpGetFeature that takes the fragment and MainActivity request params. Other handlers have already moved to the newer Kotlin-style APIs. The handler needs to follow so the project builds and feature and article opening keep working from notifications.

When ArticleDetailHandler gets an ArticleDetailContent, it syncs status flags through ArticleUtils.instance. If the vendor code matches the feature key, it fetches the feature by id. Otherwise it builds intents, and the article intent carries ArticleUtils.instance.toArticle(...). Other files in this change, such as PushContentSuccess and PushArticleSuccess, call ArticleUtils.syncStatusFlg and ArticleUtils.toArticle directly, so ArticleUtils is probably an object now and the instance accessor is going away. The feature fetch also moves from a top-level httpGetFeature(frg, id, MainActivity.getRequestParams(), ...) to an extension on the fragment that takes MainActivity.userId. I still need to confirm that the extension's signature matches this call.

I keep the control flow exactly as it is. A missing feature id still returns early. FeatureResultHandler(frg) still receives the result. When both an article and a feature are present, the feature intent still replaces the article intent. Any other callers of ArticleUtils.instance and the old httpGetFeature need the same update. A test should check that a feature vendor with an id triggers the fetch with the user id, and that a plain article opens ArticleActivity with the converted article extra.